The two-factor setup screen test checks that the toolbar sits above the key, but not that the toolbar shows the screen's title, "two step authentication". A missing or wrong title would go unnoticed. The test should confirm that the title appears inside the toolbar.

Right now the test waits for the 16-character key and then checks vertical order with Drive.standsAbove: toolbar over key, QR button over the OTP option, OTP over SMS. Those checks say nothing about what the toolbar contains, so an empty or mislabelled title would still pass. The comment already describes the toolbar as coming first, so it is the natural place to also check its title.

I'll use Drive.find, scoped to setting.findViewById(R.id.toolbar), with setting.getString(R.string.two_step_authentication), and wrap it in assertNotNull. That needs the assertNotNull static import. Searching inside the toolbar rather than the whole window matters: it shows the title is actually in the toolbar and not just somewhere on the screen. Matching on the string resource rather than a view id keeps the check independent of how the title view is built. I'll put the assertion before the ordering checks and update the comment to say the toolbar comes "with its title". The other screen tests probably deserve the same kind of title check.